In the Fino mATM report list, the print flow shows wrong pages. After tapping print on a row, the page loaded can contain text left over from an earlier request, or come from a different row's URL if the shared URL changed before the request ran. Rows also sometimes show a print button left over from a recycled row when their own status should not show one. Binding can read a holder position that is not the one being bound. Each row should fetch and show only its own print data and show a print button only when its own status calls for one.

Today onBindViewHolder takes its index from holder.getAdapterPosition() rather than the position argument. During a bind the holder's adapter position can differ from the position being bound, or be NO_POSITION, so serviceArray.get could pick the wrong item or fail. The bound position is the value meant for this, so I use it directly. The status block only ever sets btnprint's visibility in some branches. Because holders are recycled, a button made visible for one row stays visible when the holder is reused for a row that should not have one. I reset btnprint to GONE before the status checks, and each branch turns it back on where it needs to.

The Async task has two faults. It reads the static aepsURLine inside doInBackground, so if another tap changes aepsURLine before the background work starts, the request goes to the wrong URL. I capture the value in a final field when the task is constructed. It also appends the first response line onto the static result with +=, so each fetch concatenates onto the previous one and the relative path built from aepsmainurl goes wrong after the first print. I assign the line instead and return it from doInBackground. onPostExecute then uses its own argument instead of the shared Async.data(), so one task's result cannot leak into another's callback. I keep result and data() because other callers may still use them; that needs a look. When the IOException path runs, or nothing is returned, o is null and I map it to an empty string, which the existing check already treats as no page.

A test should check that two fetches in a row give the second line alone, not the two joined. It should check that the URL is the one set when the task was created, and that a recycled holder bound to a row whose status branch does not turn the button on ends up with btnprint GONE.